In a record's detail screen, an out-of-range value such as a creatinine of 140 shows with an up-arrow mark ("140.00↑"). If the user edits only the digits and leaves the arrow in the field, then saves, the stored value should be just the number (120.00), with no mark. This matters because the mark is only for display and is not part of the data.

The detail screen (FileInfoActivity) shows an out-of-range value with its mark attached, so the creatinine field reads "140.00↑". A user who types over one digit leaves the arrow in place. On save, the whole field text probably goes back to storage as it is. The stored data would then carry "↑", or fail to parse as a number, and later range checks and charts would misread it. I want to pin down what should happen: after the user confirms the save popup, the value stored for that day is "120.00".

This is a UI test in FileRulesTest. It seeds "2" for today with "21:140", opens the column list for 肾功能, taps today's row, and opens the detail screen. It checks the field text first so the mark is known to be present. It then replaces the character at index 1, which is a digit of the number, so the arrow is still there. It saves, confirms, and waits for storedValues to show the clean number. I use waitFor because the store may be written asynchronously. The save path has to strip the mark before the value is stored. That code still needs a look to find where the field text is read.